In the Start activity, several places call toString() on values that are already strings: the account link and item link read from Data_List, and the Silverpush key taken from keyList. These calls are noise and make the code harder to read. The redundancy should go, with behaviour left unchanged.

In Start, the account-link click handler builds a Uri from Data_List.get(0).get(TAG_ACCOUNT_LINK).toString(). The list item click handler does the same with Data_List.get(i).get(TAG_LINK). After the dialog is dismissed, keyList.get(16).toString() feeds Silverpush.getInstance().init. Each result is assigned to a String st, so the getters probably already return String (Data_List as a list of string maps, keyList as a list of strings). In that case toString() adds nothing. I still need to confirm those declarations, because if the element type were Object, removing toString() would not compile.

This is a cleanup and nothing is added. The same tidy-up fits Last_Activity: it returns writer.toString() directly instead of going through a temporary, and it uses Intent.EXTRA_TEXT and EXTRA_STREAM without the fully qualified name. One edge case changes slightly. A null value used to throw NullPointerException right at the toString() call. Now it passes into Uri.parse or the Silverpush init instead, and those calls sit inside the existing try blocks. A test should check that clicking a link still opens the parsed URI and that the key at index 16 still reaches Silverpush.